The app's small dialogs (exit confirmation, parental lock for adult categories, "data required first") live in a class called Request in a package named sk. Neither name says what the code does. Callers like the playlist filter screen should refer to them under a descriptive name and package, so the code is easier to find and read.

Today LoadListener implements Request.Callback and calls Request.showLockDialog when a picked category is adult content. That sends the answer back to a fresh LoadListener of kind 3. The class Request only holds static dialog helpers and has a private constructor. It has nothing to do with requests, and "sk" gives no hint either. I'll move it into app.dialogs and name it AppDialogs. I won't rename only the class and leave the package, because the package is just as opaque. Behaviour stays the same: same methods, same nested Callback, same arguments.

Every user has to switch its import and references in the same step. That covers LoadListener, Callbacks, LiveTvActivity, MovieActivity and MovieCallback, SignInActivity, PlaylistActivity, LocalStorageActivity and its click listener, BackPressCallback, and SportsActivity. I'll also take the chance to fix the tk and j imports those files use. A compile is the main check. A test should confirm that adult categories still show the lock and that confirming it reaches the kind 3 callback.